In the manufacturing Model REST binding stub, when the server answers an operation with a ServiceException instead of the expected response, callers get a ClassCastException from the cast of the invoke3 result. That message names two unrelated types and hides the server's actual error, which makes failures hard to diagnose. Every Model operation in this stub (calculateCriticalPath, editLogicalAssignments, getResolvedNodesFromLA, removeFlow, resolveLogicalAssignments, the 2012_02 tool and flow operations, computeAppearancePath, validateScopeFlowsConsistency) should instead fail with an exception that carries the server's ServiceException as its cause. Normal responses must keep working exactly as they do today.

Each operation in this stub follows the same steps. It pushes a request id, marks the Monitor start, and builds an Object array of parameters. It then calls restSender.invoke3 with the port name, the operation name, the parameters and the service interface class, and casts the Object it gets back straight to the response type: ServiceData, Model.CalculateCriticalPathResponse, the 2012_02 CandidateToolsForToolRequirement or ToolRequirementResponse, and so on. The comment on calculateCriticalPath already says the cast assumes the server answered with this operation's response type and otherwise fails with ClassCastException.

That assumption does not hold when the server reports a fault. invoke3 can probably hand back a ServiceException object in that case, and the cast turns it into a ClassCastException. The caller then loses the fault's message and stack, and sees a type mismatch that looks like a client bug. What I want is for the server's exception to reach the caller intact, before any cast is attempted.

My approach is to store the invoke3 result in a plain Object, test it with instanceof ServiceException, and throw if it matches. Only after that check do I cast to the operation's response type. I wrap the exception in a RuntimeException rather than rethrowing the ServiceException itself. These public methods probably don't declare the checked ServiceException, and changing their signatures would break every caller of ModelService. The wrapper keeps the original exception as its cause, so nothing is lost. One option would be a shared helper that checks and casts, but every method already inlines its whole sequence. The sibling stubs, the ResourceManagement and Ai REST binding stubs, are getting the identical inline block. Keeping the same shape here keeps the stubs uniform and easy to compare. The only per-method difference is the response type and, in the 2012_02, 2013_12 and 2014_12 operations, the fully qualified names. Those long declarations just move below the check.

On edge cases: a null result fails instanceof, so it is still cast to null and returned as before. A genuine response of the right type takes the same path as today. Any other unexpected type still produces a ClassCastException, which is acceptable because that really is a protocol mismatch. When the exception is thrown, the OPT_CACHE_MODEL_OBJECTS check and the removeAllObjects call that follow the cast are skipped. Whatever cleanup surrounds these blocks, such as popping the request id or ending the Monitor mark, still needs a look to confirm it runs on the exception path too.

I have to apply this to all eleven operations in this file, across the 200910, 201202, 201312 and 201412 ports, and miss none. ServiceException must resolve to the intended type here. In one sibling stub the fully qualified com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException is spelled out, so I should check which ServiceException this file's imports bring in.

For tests, I would stub restSender.invoke3 to return a ServiceException for one operation of each response kind, ServiceData and a typed response. The test should assert that a RuntimeException is thrown whose getCause is that exact instance, and that no ClassCastException appears. A second case returns a normal response and checks it comes back unchanged. A third returns null and checks that null is returned.